BaseFragmentActivity refers to its slide transition animations and to the strings of its low-storage cache dialog by raw integer values. Nobody can tell which animation or text is meant. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same habit appears across activities, fragments and dialog listeners in the app. These references should name the intended resources symbolically so the code is readable and keeps working when resources are added or reordered. The behaviour users see must stay the same.

Right now startActivity2 calls overridePendingTransition with two hard-coded numbers. The storage check builds a SafeAlertBuilder whose title, message and positive and negative buttons are all literal integers. clearCache passes another literal to helper.showProgress. These integers are build-generated IDs. They only mean something against one particular R table, so any change to the resources can shift them without the compiler noticing. That is the real risk, on top of the code being unreadable.

The fix is to import the app's R class and use the named fields: the pull_slide_left in/out animations, and the cache_title, cache_storage_low, cache_clear_now, cache_later and cache_clearing strings. I considered adding local constants that wrap the numbers, but that would only move the magic values somewhere else and still break on regeneration. R fields are resolved at build time, so the compiler catches a missing resource. The main thing to check is that each name really matches what the old number pointed to. That holds especially for the positive/negative button pair and the transition in/out order, because a swap would compile cleanly and show the wrong text or motion.

The same cleanup goes into the other classes that use literal IDs: BaseFragment's transition, the emotion popup's delete dialog, GroupProfileActivity, HomeworkDetailActivity and PictureLongClickListener. Each needs the R import where it doesn't already resolve it. There is no logic change, so the tests should confirm that the low-storage dialog shows the expected title, message and button labels. They should also confirm that tapping the positive button still starts the cache clear with its progress dialog, and that the slide animation still plays on startActivity2.